Callers of the set-top box player have no direct way to ask whether commands will actually reach the box. They can only infer it from internal controller state. A simple public query is needed so that UI and cast logic can react to connection state. Separately, the channel data factory type has been renamed, and the player's constructor must take the new type.

The player receives commands through a media controller that exists only while a route controller with a route API is set. Outside code has no clean yes/no answer about whether the box is currently reachable. The smallest and most honest signal is to expose a public boolean that checks whether getMediaController() returns non-null, placed next to getDeviceName(). I'm deliberately not adding a separate connected flag that I would have to keep in sync with route changes. Deriving the answer from the controller avoids stale state when the route drops. One edge case to keep in mind is that the answer can change between the check and a later command, so callers should still tolerate a null controller.

The constructor parameter also moves from ChannelData.ChannelDataFactory to ChannelData.Factory. That change has to go together with the DI factories that build this player, which now use dagger.internal.Factory and javax.inject.Provider. A test should confirm the method returns false before any route controller is set and true once one with a route API is attached.